The course and ZaoZhuang study screens still handle their network replies through the app's own callback.JsonCallback class. Everywhere else, HTTP responses go through the framework's generic response handler. These screens should move to that shared handler so there is one JSON callback path. The aim is consistent parsing and error handling, and one less duplicate helper to maintain. Screen behaviour should stay the same.

Right now this activity's loadBanners and loadCourses build anonymous JsonCallback subclasses, typed on ZaoZhuangBannerListReply and ZaoZhuangCourseListReply, and pass the reply class to the constructor. They override onSuccess(Response, T), and loadCourses also overrides onError(int, String) and calls super. The results are stored in requests[1] and requests[0]. The framework's ZResponse probably has the same shape: a generic class constructed with the reply Class and the same onSuccess and onError signatures. If so, I can switch this by swapping the import and the type name in each anonymous class and leave the bodies alone. I still need to confirm that ZResponse really exposes those exact method signatures and a constructor that takes a Class. Otherwise the @Override annotations break or parsing quietly changes.

I'm not wrapping or adapting JsonCallback, because that would keep two callback layers alive. A straight replacement is simpler. The StudyApi methods and HttpHeaderUtil.get must accept ZResponse in their callback parameter. Those signatures need checking and probably updating. The same swap has to happen in the sibling screens (ZaoZhuangFragment, the search result, rank, filter and video play activities) so that nothing still imports callback.JsonCallback. A test should pin down that a successful reply still reaches onSuccess with the parsed bean and that an error still reaches onError.